The CBOR encoding of a public key credential descriptor writes the type field before the id field. CTAP2 canonical CBOR requires map keys in a defined order, with shorter keys first. Authenticators that check canonical form may reject descriptors encoded this way, so the encoding should emit keys in canonical order.

The serializer in AuthenticatorPublicKeyCredentialDescriptor opens a map via writeStartMap, which takes pubKeyCredDescriptor.transports. It then writes FIELD_NAME_TYPE as a string, FIELD_NAME_ID as binary, and FIELD_NAME_TRANSPORTS as a string array. CTAP2 canonical CBOR sorts keys by length first, so "id" has to come before "type", and "transports" goes last. Writing type first breaks that order. I fix it by moving the id write ahead of the type write and leaving the transports write where it is. Reordering the calls in place keeps the fix small and makes the intended order obvious, and I add a comment saying why. Building a sorted-map abstraction would be more machinery than one three-field map needs.

The map size given to writeStartMap depends on transports, so transports is probably optional. The order has to hold both with and without it. A test should serialize a descriptor with transports and one without, then check the exact encoded bytes: id, then type, then transports when present. Other serializers in the project probably need the same check for key ordering.